The goods home screen no longer lines up with the shared category banner and countdown APIs. It overrides and calls banner listener methods under names that the listener does not use, and it passes the countdown in a form the tag text view does not take. The screen should build and behave like the channel screen, with the same banner paging and a red-tag countdown.

The banner in GoodsHomeFragment is built from an anonymous CategorySelectListener. It overrides onItemSelected, then calls setRowCount(2), setPages and refresh. ChannelFragment drives the same listener through onPageClick, setSelectedPosition and showBanner, so the home fragment probably fails to compile or overrides nothing. onPageClick is also what CategoryGoodsAdapter calls back on, so I am switching the fragment to those names. The value 2 matters here. In createView it becomes the adapter's mode, and only mode 1 sends clicks to onPageClick. With 2, the home banner keeps its "ignore selection" behaviour and the empty override stays empty. ChannelFragment passes 1 because it does handle clicks. setPages must still run before showBanner.

The countdown passes a formatted string to setTagText. GoodsSubscribeAdapter calls setTagText with a list of tags plus colours, so I am building the tag list with TimeFormatUtils.buildTagList, using red "#ff1a1a" and white "#FFFFFF". I am not touching the null check on countDownTextView or the removeMessages(1) tick handling. A test should check two things: the home banner pages items without firing onPageClick, and the countdown shows coloured tags that refresh on each tick.